The sync code describes an item's kind (event, task, event occurrence, task occurrence) with more than one type, so references, pending operations, snapshots and resolvers don't share one vocabulary. I want all of them on a single item-kind type, with behaviour unchanged.

The LocalReference constructor calls getClass() on reference, so a null reference fails before any field is set. It then reads reference.kind into a local and switches on its ordinal to pick the rules for each kind. After the switch it rejects REMOTE_ONLY_SCHEDULING with "Failed requirement." unless the kind is EVENT. The local and that EVENT comparison use ItemKind. The other sync classes are moving to the shared ChangeType enum, so reference.kind will probably become ChangeType, and this file has to follow. I could convert between the two enums by name or ordinal instead. That would add a mapping layer that could drift, so I'll use ChangeType directly.

The risky part is the ordinal switch. ChangeType declares EVENT, TASK, EVENT_SERIES_OCCURRENCE and TASK_SERIES_OCCURRENCE in that order. I need to check that the cases here still match the positions they had under ItemKind, and also update the comment that mentions the enum.

Some other call sites still need a look. SyncEngine still builds keys with ItemKind, and SyncCandidate still compares against itemType.TASK.

Tests should cover:
- REMOTE_ONLY_SCHEDULING with TASK fails.
- REMOTE_ONLY_SCHEDULING with EVENT is accepted.
- Each of the four kinds still hits the same rule branch as before.